The video player logs through an unclear call, `e.a.a_2`, whose single-letter method names say nothing about severity. That makes the playback logs hard to read and filter. Its messages should go through Timber, each at a level that fits what it reports.

LoopingVideoPlayer logs in three places. The listener handler's default branch reports an unhandled `msg.what`. The surface-sizing code reports the computed surface, view and video sizes. The IOException catch reports a failure to start playing `videoPath`. Each goes through a method on `e.a.a_2`, and the names `d` and `b` do not tell me the severity, so I pick levels from what each message means. The unhandled message is unexpected but harmless, so it becomes `Timber.w`. The size report is diagnostic, so it becomes `Timber.d`. The failed start is a real failure and keeps its exception, so it becomes `Timber.e(exception, ...)`.

I keep every format string and argument as it is, including the `%.0f` floats from `rect.width()` and `rect.height()`. I write the calls fully qualified as `timber.log.Timber`, which matches the inline style of the old calls and leaves the imports alone. Other files move to Timber in the same sweep, so the Timber dependency and a planted tree probably need a look. A test with a capturing tree should check three things: an unknown `what` logs at WARN, the IOException path logs at ERROR with the throwable attached, and the size message logs at DEBUG.